The firmware update crashes when the firmware file under the firmware directory cannot be read. The file-length logging dereferences the loaded data before its null check. A missing or unreadable file should skip that logging and fall through the existing null handling instead of throwing.

In the CAN_UPDATE path of FirmwareUpdater, fileData is set from FileLoader.readFileBytes(AppState.firmwareDir, ""). Right after that, the code builds the size message from fileData.length and sends it to both Logger.debug and writeLog. Only then does it test fileData != null. The check exists, so readFileBytes can probably return null. When it does, the two logging calls throw a NullPointerException before the guard is ever reached, so the guard does nothing.

The smallest fix is to move both logging calls inside the existing if (fileData != null) block, ahead of the sendCount calculation. The message text and the log destinations stay exactly as they are. I prefer this over a separate null check or a ternary in the log string, because the guard is already there and the length is only meaningful once data exists. Whatever the code does when fileData is null still needs a look. A test should stub readFileBytes to return null and assert that no exception is raised. A second case should confirm that non-null data still logs its length and computes sendCount, including an extra chunk when the length is not a multiple of sendLength.